The map view and its subview callback identify each subview (the map itself, zoom-in, zoom-out, scale, compass, traffic) and each subview event (redraw, load finished, snapshot, traffic on/off) by bare numbers such as 1–6, 100–102 and 200–201. Nothing in the code says which number means what, so it is easy to show, hide or handle the wrong subview. I want these places to read by name instead of by number, with the same behaviour. Every subview must be created, shown, hidden and handled exactly as today, and the numbers the subviews already send must keep meaning the same things.

Today MapView routes everything through small integer ids. The three constructors call CreateSubView(1) and ShowSubView(1) for the main map. HideSubView, ShowSubView, SetSubViewListener and the three branches of SubViewContruction (chosen by mConstruction 0, 1 or 2) switch on 1 through 6 to reach mMapView, mZoominView, mZoomoutView, mMapScaleView, mCompassView and mTrafficView. The toggles for zoom, compass, scale and traffic pass 2, 3, 5, 4 and 6. MapViewSubViewCallback switches on the same type numbers and compares the parameter with 100, 101, 102, 200 and 201. Nothing links a number to its meaning except reading every switch side by side.

That is the whole problem. The behaviour is right, but the ids live only as literals spread over two classes and, probably, inside the subview classes that fire events back through SubViewEvent. A typo such as HideSubView(4) where 5 was meant would compile and quietly remove the wrong view. So I want one shared set of names, and SubViewEvent is the right place because it already carries the listener registration both classes use. I'll use view_map, view_zoomin, view_zoomout, view_scale, view_compass and view_trafficevent for the subview types, and mapview_event_redraw, mapview_event_loadfinish, mapview_event_snapshot, traffic_event_on and traffic_event_off for the parameters.

An enum would read better, but the subview methods take an int, the SubViewInterface callback receives type and parameter as ints, and the subviews probably send raw numbers through it. Moving to an enum would change those signatures and every sender. Constants keep the int contract untouched. They also have to be compile-time constants (static final int with literal values), since Java only accepts those as case labels. I need to check what SubViewEvent declares now and add any that are missing in that form.

The main risk is the values. Each name must equal the literal it replaces: map 1, zoom-in 2, zoom-out 3, scale 4, compass 5, traffic 6; redraw 100, load finished 101, snapshot 102; traffic on 200, traffic off 201. The order here is easy to get wrong. Scale is 4 and compass is 5, and traffic off is 201 while on is 200. The subviews that emit these values keep their own numbers unless I change them too, so a wrong constant would break dispatch with no compile error. It would also be worth checking the subview classes and switching their emitted literals to the same names, so both ends share one definition.

Some things stay as they are. The mConstruction values 0, 1 and 2 are a separate flag for which constructor ran, not subview ids. The mComponents bit masks in the traffic handler are also out of scope, as are the default branches and the compass branch's use of the parameter as the rotation. MapViewSubViewCallback needs an import of SubViewEvent itself, since it currently imports only the nested SubViewInterface. MapView presumably already refers to SubViewEvent through setListener, but I should confirm it resolves there too.

A test should fix each constant to its old numeric value so a later edit cannot shift the mapping. Beyond that, toggling zoom, compass, scale and traffic on and off should add and then remove exactly the matching child view. Sending each type and parameter pair through the callback should reach the same handler as before: zoom in and out on the map, rotation from the compass, the traffic bit in mComponents, and the redraw, load-finished and snapshot paths.